The comment section under a post has several problems. A reply that the server refuses because the user has no username is simply lost. The field meant to keep it exists but nothing reads it. When a comment is liked or disliked somewhere else, such as on the all-comments screen, the section under the post does not update. The login observer also marks the user as logged in on every emission, including a logout. The section should resend a refused reply once the user has a username, reload when comments change elsewhere, and follow the real login state.

Today `observeLogin` collects `authRepository.loggedInAsFlow` and ignores the emitted value. Every emission sets `isLoggedIn = true` and then replays `lastRequestedAction`: like, dislike, reply to comment or reply to post. It then clears that action. So a logout emission also flips the state to logged in, and it could replay a stale action. `observeRefreshComments` treats each emission as an id and comment pair and merges it with `addReplyToComment`. `lastCommentReply` is documented as "Not used inside this class", and in practice nothing ever sends it again. `observeUser` only recomputes `isLoggedIn` from whether a user is present.

The sibling view models are already moving to one pattern. In `AllCommentsViewModel` and `HomeViewModel`, the collector bodies are handed to separate handlers, and the state and collaborators those handlers need become `internal`. I'll do the same here. The bodies of the login, like and dislike collectors, and the reply-to-comment network call, become separate functions that take the view model's state. That means `_uiState`, `lastRequestedAction`, `lastCommentReply`, `commentRepository`, `popupManager` and `addReplyToComment` change from private to internal. The alternative is to fix the inline lambdas in place. That keeps them private and hard to exercise without running the whole `init` chain. Pulling them out also matches how the other screens are now organised, so I prefer this route.

The behaviour changes go with the refactor. The login handler receives the emitted value, so it can set the login state from the value instead of forcing it to true. The replay and clearing of the pending action need to move into that handler intact, and it still must run only once. `observeUser` gains a second step after updating `isLoggedIn`. A user update is probably the moment the username becomes known, so that is where a stored `lastCommentReply` gets resent and then dropped. I'm rewording its doc comment to say exactly that. The reply send moves into the same kind of helper, so it and the retry path use one code path. `sendingCommentReply` is still set to true before launching, so the UI reacts at once. The helper must reset it in every outcome, as the old `finally` did.

`refreshComments` now means "comments changed elsewhere", such as a like or dislike sent from all comments. The collector ignores the payload and reloads the list with `refreshComments()` rather than merging a single reply. The repository side of that flow probably changes its emission type, and I need to check that every producer agrees.

Several call sites follow renames made elsewhere. `getCommentsOfPost` takes `limit` instead of `amountOfReplies`. `replyPost` takes `comment` instead of `createComment`. `SetUsernamePopup` takes `onUsernameSet` instead of `onSuccessRunnable`. The dislike collector is routed to `setCommentLikeStates`. That name is unclear for a disliked-id set, so I'll check that it really writes `dislikedCommentIds` and does not overwrite the liked ids.

Edge cases to watch: a logout emission must not replay a pending action. A login emission with no pending action must still update the state. A user update without a stored reply must do nothing. A stored reply must be resent only once, even if the user flow emits again. Tests should pin down the following. The login state follows the emitted value. A recorded like or reply runs once after login, and `lastRequestedAction` is then null. A no-username failure stores the reply, and a later user emission sends it and clears the stored reply. A refresh emission reloads the comments. `sendingCommentReply` returns to false after both success and failure.